The Drive import and export paths in the settings dialogs set the list fragment's CONNECTION_MODE with bare integers (104, 203, 204). These numbers say nothing about which transfer they select, and they are easy to mistype or let drift apart. The settings dialogs should refer to the transfer modes by readable, shared names so each call's intent is clear.

Right now the import-from-Drive handler sets entryList.CONNECTION_MODE to 104 before calling importFile. The export-attachments handler sets it to 204 and then passes that same field into saveFile. The backup/restore dialog does the same with 203 and 204, and it carries a comment asking readers to keep the mode and the saveFile argument in step. Nothing in either dialog says what 104 means, and only a comment in the backup/restore dialog says 203 is without photos and 204 with photos. I'd rather name them once on FragmentEntryList, since that fragment owns CONNECTION_MODE and probably branches on it when results come back. The names are IMPORT_ATTACHMENT_CODE for 104, EXPORT_BACKUP_CODE for 203 and EXPORT_ATTACHMENT_CODE for 204. Putting them on the fragment avoids a constant copy in each dialog.

The values must stay exactly the same, so behaviour doesn't change. The fragment's handling of CONNECTION_MODE still needs a look to confirm it matches these codes. Next I'll update the backup/restore dialog, including its comment and a new import of FragmentEntryList, and check whether this file already imports it. A test should pin down that each action sets the expected numeric mode and that the saveFile argument matches CONNECTION_MODE.